The activities that show vocabulary lists still write explicit casts on findViewById when they look up the ad container and the ListView. Newer SDKs make these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now onCreate casts the result of findViewById(R.id.adView) to FrameLayout before it stores it in adContainer. It also casts findViewById(R.id.Listview1) to ListView before calling setAdapter. Since findViewById became generic, the return type is inferred from the assignment target. adContainer's declared type and the local ListView type already tell the compiler what is expected, so the casts add nothing. The IDE flags each one as redundant. I am dropping the casts and leaving the assignment targets as they are. That keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException, only at the implicit cast.

The same pattern appears in the sibling activities: People, Colors, Pronouns, Prepositions, CommonWords, Bodyparts, Sentences, Animals, Birds, Fruits and Numbers. I will clean them all up together. In NumbersActivity, a comment explains the cast, and that comment goes too. The generic findViewById needs compileSdk 26 or later, so the build settings probably need a look. No test should need changes beyond checking that the list and banner still appear.